The hand-written GraphQL mutation classes, UpdateVisualOutputMutation among them, still build directly on Apollo's runtime types for the operation, JSON writer, custom scalar adapters and object/string adapters. The project is moving these operations onto its own GraphQL runtime layer. This mutation should implement the project's operation and serialization contract and declare the response data type that its adapter actually parses. It should keep sending the same variables, with the same handling of an absent versus explicitly-null experienceUuid. Then it stays consistent with the sibling mutations being migrated at the same time.

Right now UpdateVisualOutputMutation implements Apollo's Mutation, takes Apollo's JsonWriter and CustomScalarAdapters in serializeVariables, and returns an Apollo Adapter from adapter(). It is typed on UpdateVisualOutputData, yet adapter() builds its result from PartialUpdateVisualOutputAdapter.obj(). The runtime migration means switching to the project's Mutation, JsonWriter and CustomScalarAdapters, and to the ObjectAdapter, CompiledField, StringAdapter and obj from i4. I import ObjectAdapter under the alias Adapter so the adapter() signature reads the same. While I'm in here I retype the mutation and adapter() to PartialUpdateVisualOutputData, probably the type PartialUpdateVisualOutputAdapter produces, so the operation's data type matches what it parses. I still need to check that callers reading UpdateVisualOutputData are updated.

Not everything moves. NullableStringAdapter, Optional and present() stay on Apollo, because the optional experienceUuid handling relies on present() writing an explicit null for Optional.Present(null), while Absent omits the key. Those Apollo adapters still expect Apollo's scalar-adapter type, so that one call passes customScalarAdapters.apollo instead of the wrapper. The sibling mutations (CreateWritingOutput, CreateWorkExperience, UpdateGeneralOutput, UpdateEducation) need the same treatment so that all of them implement the same contract.

A test should serialize variables for three cases and pin the output. With experienceUuid Absent, the key must be missing. With Present(null), it must be an explicit null. With Present holding a value, that value must be written. The test should also check that title and the item operations array are written unchanged, and that adapter() parses a sample response into PartialUpdateVisualOutputData.